The live match commentary breaks when a ball's undo/commentary record ends with one or more empty fields. Trailing blanks get lost, so the record looks too short, which misaligns or crashes the parallel ball lists. Empty trailing fields must be kept so every ball's data loads reliably.

In LiveMatchCenterFragment, each ball's record arrives as a backtick-delimited string. The comment says it must have at least 20 fields, and field i goes into the i-th list. Both the add path and the update path (when index > -1) call undoDataString.split("`"). Java's single-argument split discards trailing empty strings. So a record whose last fields are blank comes back as a shorter array. Indexing the later positions then throws ArrayIndexOutOfBoundsException, and that can leave the parallel lists at different lengths partway through an add. Empty fields in the middle already survive, so only the tail is affected.

The smallest fix is a negative limit: split("`", -1) keeps trailing empties and returns exactly one element more than the number of delimiters. I apply it at both call sites so add and set behave the same. I prefer this to padding the array by hand. A test should feed a record that has 20 fields with the last few empty and check that every list gets an empty string at the same index, for both the add path and the overwrite path.